Several activities tell their network replies apart by a bare integer in requestCode: 12 for the article list, 48 for a score, 49 for rejecting an article, 57 for the content check, 42 for the category list, and others elsewhere. The same numbers are repeated in every activity that sets or checks them, and nothing shows what each one means except nearby comments. That makes the dispatch code hard to read and makes a mistyped or clashing code easy to miss. Each request code should have one shared, readable name that every activity uses, and behaviour must stay exactly the same.

In the article review activity, each request method first writes a literal into the inherited requestCode field: getIpush sets 12, makeScore 48, checkArticle 49, and getContApi 57. onSuccess then switches on that field, and onError returns early unless requestCode is 12. The other activities work the same way. The category screens set and test 42, the detail screen uses 26 for the check reason and 49 for its own checkArticle, the edit screen uses 18 for file upload, and the admin detail screen uses 3 for task info. The only link between a request and its reply is that both places happen to use the same number, and only comments such as "Code 48 is the score reply" explain what the number means.

The trouble is not a wrong value. The meaning of each number is spread across many files. 42 appears in four activities and 49 in two, so a reader has to recognise the number to follow the dispatch. Nothing stops a new request from reusing a number that another branch in the same activity already handles. I want one home for these codes, under names that say what the request does.

I'll refer to them from a shared holder in the api netcode package, called RequestCode, using static imports so the call sites stay short: ARTICLELIST, MAKESCORE, CHECKARTICLE, GETCONTAPI, GETCHECKREASON, GETTYPELIST, FILEUPLOAD and TASKINFO. I still need to check whether that holder already exists or has to be written. Either way, these must be static final int fields set to constant expressions, because they are used as switch case labels, and Java only accepts compile-time constants there. An enum would read better, but requestCode is an int declared on BaseActivity and shared by every screen. Switching to an enum would mean changing that field and every activity at once, so it is a bigger step than this cleanup needs. Private constants inside each activity would also fail the goal, because 42 and 49 would just be defined once per file instead of being written once per use.

Each constant has to keep exactly the number it replaces: ARTICLELIST 12, MAKESCORE 48, CHECKARTICLE 49, GETCONTAPI 57, GETCHECKREASON 26, GETTYPELIST 42, FILEUPLOAD 18, TASKINFO 3. Dispatch still depends on whichever request was sent last, and I am not fixing that here. I probably also need to check whether BaseActivity or the http layer reads requestCode as a number anywhere. If it does, those places should use the same names, and in any case the values must not move. CHECKARTICLE is meant to be shared by two unrelated screens. That works because each activity has its own requestCode field, but the name must still mean the same action in both.

Every literal has to go, not just the switch labels. That includes the assignment in each request method, the onError guard, and the equality checks in the four category activities. Other files in the project probably use the same numbers and should move over in the same pass, so the names never sit next to stray literals. Comments that cite the raw numbers can stay for now, though they will slowly drift out of date.

A useful test asserts that each named code keeps its old numeric value. I would also check that the names are unique wherever two of them are cased in the same switch, although the compiler already rejects duplicate labels there. Beyond that, the screens should behave exactly as before. On the review screen, a failed article list load should still show the retry state, and a failed score or reject request should still be silent.